MessagesFragment carries needless local variables: newInstance stores the new fragment in a temporary before returning it, and the empty-results branch copies AppService.noitems into a local just to pass it to the crouton. The code should read more directly, with no change in behaviour.

In MessagesFragment, newInstance creates a MessagesFragment, assigns it to a local called fragment, and returns it with nothing set in between. In the branch where no messages come back, the code copies AppService.noitems into a String msg, passes msg to MenuActivity.setCrouton with "error", and then builds a MessagesAdapter over messagesList and attaches it to listView. Neither local adds meaning. I am making the same small cleanups in other classes, such as the inlined listBackground in MessagesAdapter and the returned ViewHolder in AuthorsAdapter, so the code reads the same way throughout.

I will return the new instance directly and pass AppService.noitems straight to setCrouton. Behaviour stays the same: the same object is returned, and the crouton gets the same string value and type. The adapter setup after it does not change. No new test is needed. A check that newInstance still returns a MessagesFragment, and that the empty case still shows the noitems crouton and sets an adapter, covers it.